If a user opens a book from its detail page and reads it before adding it to the shelf, the shelf's update check never marks that book when the server publishes a new chapter. Books read first and added later should get the new-chapter mark the same way as books added first.

When the add-to-shelf handler in BookDetail runs, it inserts the book into the database if it is not there yet, records the relation with insertGx, and closes the db. The book's last-update time only gets set later, when firstDownloadChapters runs as the shelf opens the book for the first time. If the reader was opened before adding, the chapter list is probably already saved locally. In that case that first-download path probably never runs for this book, so its stored last-update time stays empty. CheckUpdateBookThread then has no baseline to compare against and never sets isUp.

I don't want to download the chapters again here. The menu is already on disk, so I load it with Util.loadBookMenuFromFile(aid). If it exists, I call db.upLasttime(aid, menu.getLastuptime()), which does what firstDownloadChapters does. When there is no local menu, nothing changes and the existing path still applies. A test should open the reader first, wait until the menu file is written, then add the book, publish a chapter and run the check. It should assert that getIsUp is 1. The existing add-first test should keep passing through a shared helper.